The leaderboard screen re-requests its data on every recomposition. Changing the selected period, opening the bottom sheet or a loading flag flipping all trigger another fetch. That wastes network calls and can loop. The top-three podium is also wrong when there are fewer than three entries, because the third slot repeats an earlier user. Fetch once per screen entry, and leave the third slot empty (defaults) when there is no third entry.

Right now `LeaderBoard` calls `viewModel.getLeaderBoardData()` straight from the composable body. The existing comment admits this runs on every recomposition, so any state change (the sheet, the period, the loading flag) fires the request again. If the fetch itself updates state, that probably feeds back into more recompositions. I'll move the call into a `LaunchedEffect` keyed on `viewModel`. It then runs once when the screen enters composition, and again only if a different view model arrives. A `remember` block or an init-time load inside the view model would also work. But the effect keeps the screen's existing call site and respects lifecycle. I still need to check whether period changes or the Apply action trigger their own reload; nothing here should depend on the old accidental refetch.

In `LeaderStandingCard`, `third` uses `lastOrNull()`. With one entry that gives the first user again, and with two it gives the second user. Switching to `getOrNull(2)` returns null in those cases, so the podium falls back to "Anonymous", 0 and the default avatar, the same way `first` does. Tests should pin one fetch across recompositions, and podiums for zero, one, two and three entries.